When a discount intro page for a removed product is showing its error view, a collect/share state change for some other item, for example one collected elsewhere, should not disturb the page. That page must keep showing its error view instead of reacting to an intro it never loaded.

In DiscountIntroActivity, the ShareStateChangedEvent handler compares event.itemId with intro.itemId so it can ignore other items. On the error path for a removed product, such as id 107 in the test, no intro is loaded, so intro is probably null there. Any share-state event that arrives while that page is up, such as a collect of item 101 from somewhere else, would then dereference null on the main thread. The fix is to skip the event when intro is null, alongside the existing item-id filter. I prefer this to giving the error page a placeholder intro, because that could leak into other code that treats intro as real data. Unregistering from the bus on error is also worse, because the subscription lifecycle probably lives in the base activity.

The test extends removedProductShowsTheErrorView. It logs in a new account, collects 101 through LkModel, lets things settle for 300, and then asserts that errorView is still VISIBLE. It now throws Exception for the login helpers. Other handlers that read intro still need a check for the same null case.